The player view base class cannot be built properly. It passes a null context to its FrameLayout parent, and it has no attributes constructor. Because of this, subclasses such as the layer host view cannot be created from code with a real Context, or inflated from XML. They should accept a Context and optional AttributeSet like any normal Android view.

Today BasePlayerView has a protected no-arg constructor that calls FrameLayout(null). A View needs a non-null Context: it uses it for resources and inflation, and probably for much of the player setup inside it. So any real instance would likely fail or misbehave. With no AttributeSet parameter, XML inflation has nothing to call either.

The direct fix is to make the constructor take context: Context and attrs: AttributeSet? = null, and forward both to FrameLayout. I could add @JvmOverloads or separate secondary constructors to cover the defStyleAttr variant. But the context-and-attrs pair is enough for programmatic creation and inflation, and the default value keeps calls from code short. LayerHostView extends BasePlayerView directly, so it must take the same two parameters and pass them up. Any concrete subclasses further down probably need the same update, and I still need to check them. A test should create a concrete subclass with a real Context and confirm its context is non-null.